MultiPolicy still speaks an older vocabulary for the shared protobuf, density and composition types, while the rest of the project has moved to a single set of names. As a result this class no longer lines up with what its neighbours implement and pass around. Preference writing also takes a project-specific sink, so callers cannot simply hand it a standard Java output stream. I want MultiPolicy to compile against and interoperate with the current shared types, and to accept a plain output stream. Message lookup, preference reading and writing, arrangement and density must behave exactly as they do now.

MultiPolicy is a multi-role object. It implements equality, horizontal arrangement, layout environment, size and offset interfaces, and it also acts as the source that answers whether a message class is supported and hands back its message info. It also reads and writes preferences through proto messages. Today all of that is expressed through names like MessageInfoSource, GeneratedMessageBase, Density, ProtoBuilder, ProtoBytes, ProtoInternals, ProtoMessage and OutputSink. Neighbouring code already uses a different set. MessageSchemaRegistry now gets its upstream from GeneratedMessageInfoFactory, not MessageInfoSource. QqFlashResolver and MultiTypeHolder take Density3. The Kotlin class helper returns ClassReference. This file is the one still out of step.

The fix is to retarget every reference and leave the logic alone. The class implements ComponentLookup, which should carry the isRegistered and getProvider pair. I still need to check that its signatures match mine exactly, and that getProvider is meant to return Provider2. The message base becomes MessageLite, both in the assignability check and in the defaultInstanceFor call whose dynamicMethod(3) result is cast. density() returns Density3 and arrange takes Density3. The composition local for the context is read from AndroidCompositionLocals.LocalContext. On the preferences side, builders become MessageBuilder and byte values become ByteCountable, including its shared EMPTY_BYTES. The stringSetKey helper lives on PreferenceKey, the ordinal helper is EnumIndex, the finished message is typed as MessageLite with getSerializedSize, and parsing goes straight through PreferencesProto.parseFrom.

I could keep the old names alive as aliases or thin adapters and touch nothing here. I'd rather not. That leaves two vocabularies for the same concepts, and nothing forces anyone to converge. The classes that share interfaces with MultiPolicy would still disagree on parameter types such as the density argument to arrange. Taking java.io.OutputStream directly is also simpler than wrapping a standard stream in a custom sink at every call site.

Several behaviours must survive the move. getProvider still throws IllegalArgumentException with "Unsupported message type: " plus the class name for classes outside the message base. It still wraps any other failure in a RuntimeException saying "Unable to get message info for" the class. readPreferences still maps value case 0 to the "Value case is null." ArgumentError. Empty byte values still reuse the shared empty array rather than allocating. The write buffer stays capped at 4096 bytes and otherwise matches the serialized size. The composable skip mask of 19 against 18 stays as it is. One thing to confirm is that parseFrom on an empty or truncated stream reports errors the same way the old reader did, because callers may depend on that.

Other code has to agree. Everything that calls writePreferences must pass an OutputStream. Implementers and callers of the arrangement and density interfaces must already be on Density3, as QqFlashResolver is. Anything that still looks up a MessageInfoSource for message info should probably move to the new lookup type. I'll search the project for lingering uses of the old names before calling this done.

For tests, I want a round trip of a preferences map holding one value of each kind: boolean, float, double, int, long, string, string set and byte array. Writing to a ByteArrayOutputStream and reading back should give an equal map. A zero-length byte array should come back as the shared empty array. isRegistered should be true for a generated message class and false for an unrelated class. getProvider on that unrelated class should throw IllegalArgumentException with the expected message. It is also worth asserting that a message larger than 4096 bytes still serializes completely despite the capped buffer.